The message list presenter still builds its request through a `Http` class from `network.request.param`, while the app is standardising on RxHttp's request builder. Requests made here should go through the same builder as the rest of the networking code, so that every call site uses one consistent request API.

MessageListPresenter builds its GET to "/v2/message/detail" with `Http.get(...)`, imported from `network.request.param`, adds the filter params, and hands the request to `AppContext.request` with a `MessageListRequest` parser. The same shape of call appears across the codebase, in coroutines, presenters and utils, but the `Http` entry point is imported from several different packages. That scatter is the reason to move every site to `rxhttp.wrapper.param.RxHttp`. For this file, that means swapping the import and the one call. The path, the `addAll(params)` chain, the parser and the rest of the flow stay as they are, including the later handling of fresh loads versus appended pages.

I am not adding a local wrapper. The goal is to remove the extra indirection. Before relying on the swap, I still need to check that `RxHttp.get` returns a type that `AppContext.request` accepts and that it supports `addAll` with this map. Other files need the same swap. In a couple of them the scheduler also moves to `RxLifeScope`, and some presenter package imports get corrected. A test should confirm that the request still goes to "/v2/message/detail" with `message_type` and the other params.